On desktop, any text prompt the game opens through Gdx.input.getTextInput is cancelled as soon as it opens, so a desktop player cannot, for example, edit their name in the settings. Desktop needs a working text entry, like the one the phone already has, so these flows behave the same on every platform.

The launcher hands MatchGame and the config straight to Lwjgl3Application. With that setup, the desktop backend's getTextInput never shows any prompt and cancels the listener right away, so the name edit can never finish on desktop. I don't want to touch every caller of getTextInput. The game code should stay platform-agnostic, and the phone backend should keep its native dialog. Instead I'll subclass Lwjgl3Application in the launcher and override createInput to return a DefaultLwjgl3Input whose getTextInput opens the game's own TextInputBox on the current screen's stage, found through GameHolder.get().getCurrScreen().getStage(). Everything else about input stays with the default implementation.

The box swaps in itself as the input processor. Enter passes the typed text to the listener, and Escape calls canceled(); either way the screen's processor comes back. The hint and keyboard type arguments have no use on desktop, so I ignore them. A null starting text becomes empty. The account test should drive the real box: it should type backspaces, then a padded name, then a newline, and check that the name is kept, shown in the label and sent on. The trimming is probably done by NameInputListener.